The protobuf message classes in com.quatetix.gplayapi, ReasonReview among them, do not all depend on the protobuf-lite runtime in the same way. Some still refer to opaque short type names. Others import helpers such as the builder base, the method-dispatch enum and the default parser as if they were top-level types in the unnamed package. The runtime exposes these as members of GeneratedMessageLite. Every message class should refer to the runtime the same way, so the classes compile and stay readable.

ReasonReview imports GeneratedMessageLiteBuilder, DefaultInstanceBasedParser and MethodToInvoke directly from unnamed. Its Builder extends GeneratedMessageLiteBuilder, dynamicMethod takes a bare MethodToInvoke, and the PARSER slot is lazily filled with a new DefaultInstanceBasedParser under the class lock. These helpers are probably reached as nested members of GeneratedMessageLite in the runtime, so the top-level imports don't resolve. I'll qualify them: Builder extends GeneratedMessageLite.Builder, the override takes GeneratedMessageLite.MethodToInvoke, and the parser is a GeneratedMessageLite.DefaultInstanceBasedParser. I'll drop the dead imports and sort what remains.

I could add top-level aliases in the unnamed package instead, but that would keep two names for one type. Sibling classes like LicenseTerms and UpdateInstrumentRequest are being moved off names like gs0, n12 and cs0 onto these same qualified forms, so qualifying keeps every class on one convention. Behavior shouldn't move. The switch on method.ordinal() and the double-checked PARSER initialization stay as they are, so the ordinal cases still need to line up with the runtime's enum order. ReasonPlusOne needs the same treatment, plus ProtobufList becoming Internal.ProtobufList, and the other message classes need a sweep too. A test should build a ReasonReview through its Builder and round-trip it through parser(). It should also check that parser() hands back the same instance on repeated calls.